The repositories that talk to the Omega backend (GlobalPay, deposits, documents, balance, PayPal, Trustly) each get the session key by importing a `getSessionKey` extension and calling it on the authentication state. We want every such lookup to name the extensions holder it comes from explicitly instead of relying on a bare extension import at each call site. The wanted outcome: all these repositories get the key from the same qualified source, and the requests they send, the session key passed, and their failure handling stay exactly as they are today.

In the GlobalPay repository the session key is read as `authState.getSessionKey()` in six places. These are the two `prepareDeposit` calls, one with `ADD_BANK_ACCOUNT` and one with `DELETE_BANK_ACCOUNT`, plus `enroll` with `ENROLL`, `getSavedAccounts`, `processDeposit` and `processWithdrawal`. Every one of these sits inside the `try` that wraps the network call and builds the `Result`. So if the key lookup throws, it is handled the same way as a failing request. The lookup resolves only through the single `extensions.getSessionKey` import at the top of the file.

The same pattern repeats in the documents, deposit, balance, PayPal and Trustly repositories, so this is one change across the module, not a GlobalPay fix. I'm moving every caller to the qualified form `AuthStateExtensionsKt.getSessionKey(authState)` and importing the holder instead of the bare function. Each call site then says where the key comes from, and no file can quietly pick up some other `getSessionKey` that happens to be in scope. The other option the code suggests is to keep the bare import and alias it per file. That fixes nothing centrally and leaves every file free to drift. The declaration side of `AuthStateExtensionsKt` still needs a look, to confirm that this qualified call compiles from Kotlin callers and that it is the same function the extension import used to reach. If it is not, the key sent to the backend could change, and that is the one thing that must not happen.

The behaviour has to stay identical. The argument is still `authState`, after the existing "not logged in" early returns, and each call stays in its current spot inside the `try`. The catch blocks, the body-null checks and the fixed values like `"DROP_IN"` or `"TRUSTLYPBB_BANKTRANSFER"` are left alone. The balance repository's comment notes that an exception from `getSessionKey` reaches the caller rather than becoming a failure. That remains true because the call stays inside the same `try`, whose catches do not widen.

Besides the five other repositories, further files in the module probably use the extension too. Every caller has to switch together, and no file should be left importing the bare extension. Otherwise the build breaks or we end up with mixed styles.

A test should pin down that the value each data-service method receives as `sessionKey` is exactly what the helper returns for the given state. It should cover all six GlobalPay calls with a fake data service that records its arguments. It should also check that a helper exception still surfaces the same way as before, particularly in the balance path.